Several image-loading paths behave differently from what the screens now need. In the thumbnail-plus-URL loader, the thumbnail should end up as the displayed image, with the full URL shown only while it loads. Images from the URL-with-placeholder loaders should come out heavily blurred, as a backdrop, on both the Fresco and Glide routes. Local images should resolve their path under the app's package name rather than as a raw file path. The local Glide route should never cache. The Fresco local loader should turn circular when enableCache is true, and rounded-corner Glide loads should end up circular.

Today the thumbnail loader in ImageLoader treats the thumb URI as the low-res request and the full URI as the main one, so the full image is what stays on screen. The URL loaders hand Fresco a progressive request with the caller's decode options and no postprocessor. On the Glide side they apply only error, placeholder, override where present, and a RESOURCE disk strategy. The local-file loaders build their URI with Uri.fromFile(new File(path)). One of them uses enableCache both to evict that URI from Fresco's pipeline and to choose between skipping or keeping memory and disk cache in Glide.

The thumbnail swap is the simplest part: exchanging the two ImageRequest.fromUri arguments gives the full URI as the interim image and the thumb as the final one. For the blur I want the same look on both engines. On Fresco that means a postprocessor on the ImageRequestBuilder; the library's IterativeBoxBlurPostProcessor with 10 iterations and radius 40 fits this. On Glide it means the wasabeef BlurTransformation at radius 40, which is the same library already used for RoundedCornersTransformation. I considered blurring at the view level instead, but both pipelines already expose a per-request hook. Using that hook keeps the blurred bitmap in each engine's own handling. In the Glide chains the transform call goes on the RequestOptions after the cast expression closes. I need to confirm it still compiles against the RequestOptions type.

For local files I am replacing Uri.fromFile with a parsed string: "file://", then the package name from AppContextHolder.getContext(), then a slash and the path. That makes the package name the authority of the URI and puts path after it. Once both local loaders use this, java.io.File probably has no remaining use in the file, so its import can go. I still need to search the rest of the class before deleting it. An edge case to think through is a path that already starts with a slash, which would produce a double slash. I should check what callers pass in.

In the Fresco branch of the second local loader, enableCache now feeds roundingParams.setRoundAsCircle, and the evictFromCache call goes away. The flag therefore no longer affects Fresco caching there. The Glide branch of the same method becomes unconditional: skipMemoryCache(true) and DiskCacheStrategy.NONE. So enableCache is ignored on that route, and any caller relying on it for caching behaviour needs a look. The rounded-corner Glide loader also gets a CircleCrop transform after the RoundedCornersTransformation. CircleCrop is not among the visible imports, so I need to make sure it resolves, probably from Glide's bitmap transformation package.

I also have to check how Glide treats two successive transform calls on one RequestOptions. In the rounded-corner loader I expect the later CircleCrop to govern the result rather than the two stacking, and the same question applies to the blur transform in the other chains. If both transformations need to run, this has to be expressed differently. I'll verify it before relying on it.

Tests should pin down a few things. For the thumbnail loader, the controller's final request should target the thumb URI and its low-res request the full URI. For a sample path, the local URI should have the file scheme with the package name as authority. The Fresco rounding params should be circular exactly when enableCache is true. The blurred URL loaders should carry a postprocessor on the Fresco route. Checking the Glide options directly is harder, so a check that the request options carry the transformation is probably the practical route there.